The add-personal-info screen's layout has a progress indicator with the id progress_bar, but its view binding class gives callers no way to reach it. Code that wants to show or hide the loader while personal details are saved or loaded has to fall back to looking the view up by hand, which defeats the point of having a binding. The binding should expose that progress bar like every other view in the layout. Binding should also fail with the usual "Missing required view" error if the layout lacks it, so a broken layout is caught at bind time.

Right now AddPersonalInfoBinding holds the LinearLayout root plus the save button, the text inputs, the toolbar, the error layout, saveProgress, the two spinners, the input layouts, the counters and lengthThreeView. The static bind method finds each view with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if one is missing, and passes all but the presence-only ones to a long constructor. The progress_bar view in the layout has no field, so the binding cannot hand it out. The comment above the return statement says the cause: a view that is only checked for presence is not passed along, and keeping one as a field means changing both the call and the constructor.

So I add a public final ProgressBar field, take it as a new last parameter of the public constructor, and look it up in bind with the same null check and error message used for the other views. I append the parameter at the end rather than slotting it into the middle so the existing argument order stays the same. A few neighbouring bindings did something different and aliased a field to the root, such as btnSave onto rootView or dateText onto dateBar. That doesn't fit here, because the progress bar is a separate child and not the LinearLayout root. The pattern I'm following is the explicit lookup that CouponInfoBinding and RedDotItemBinding now use.

The constructor is public, so any code that calls it directly breaks and needs the extra argument. That still needs a look across the project. The layout also has to actually contain a view with id progress_bar, because otherwise every bind call starts throwing. It's worth checking that it isn't confused with saveProgress. A test should inflate the layout, bind it, and assert that progressBar is non-null and is the view found under R.id.progress_bar. A second case should confirm that binding a layout without that id throws with the "Missing required view with ID" message.